In the LanteVik apply-complete injector, the presenter factory's SelroNorCompleteViewModel.Factory is stored in a field with a vague name, viewModelFactoryExtra. That name hides what it holds and sits too close to viewModelFactory. The field should be named after the complete-screen view model factory it actually carries.

Right now inject() casts presenterFactory.instance to SelroNorCompleteViewModel.Factory and assigns it to lanteVikApplyCompleteActivity.viewModelFactoryExtra. Right after, it casts viewModelFactory.instance to LanteVikViewModel.Factory and assigns that to viewModelFactory. The comment already says the pairing comes from this code and not from the field names. "Extra" tells a reader nothing about which factory it is, so it is easy to mix the two up. I am renaming the target to completeViewModelFactory so the name matches the SelroNorCompleteViewModel type. Other injectors in this pass get the same treatment of naming fields after what they hold, for example orderCompletePresenterFactory in PaymentWebInjector.

The cast and the provider stay as they are. Only the field name changes. The activity's field declaration must be renamed to match, and any code in the activity that reads viewModelFactoryExtra probably needs updating too. A test should inject an activity and check that completeViewModelFactory gets the cached SelroNorCompleteViewModel.Factory, that viewModelFactory still gets the LanteVikViewModel.Factory, and that the two are not swapped.